The local user_info table has no place to store the device's push token. A device token has to be kept per user so that push notifications can be delivered to that user. The saved user row should carry this token.

Today DatabaseHelper creates user_info inside a transaction with user_id, telephone, login_type, nickname, user_name, access_token, user_password, expire_in, expire_time and head_data, and nothing else. I want a device_token text column that defaults to an empty string. Existing rows then read as empty rather than null. I'm adding it as a separate ALTER TABLE statement marked "V 2", right after the create and inside the same transaction, rather than folding it into the create statement. That keeps each schema step visible and easy to reuse for an upgrade path. Whether onUpgrade and the database version also need to move for installs that already have the table still needs a look.

In AppManagerTest, after saveUserInfo, I query user_info through DatabaseService.query2 and assert that the cursor has a device_token column index. Then I close the cursor. The existing queryUser assertions stay unchanged and still check the saved user round-trips.